When a message's serialized buffer is asked for a smaller size than it already has, the recorded capacity drops to the smaller value, but the block itself is kept and memory stats are not adjusted. The recorded capacity should never fall below what is actually held, so later sizing and stats stay consistent.

In serializedBuffer(len), the code computes newCapacity as max(len, 4) and passes the current _serializedBufferCapacity to IOBuffer.ensureMemoryBlockCapacity. Then it sets _serializedBufferCapacity to newCapacity unconditionally. Memory stats are only touched when newCapacity is greater than oldCapacity, and the comment says a shrink changes the stored capacity without a report. So after a smaller request the field understates the block. The next call passes that understated value back into ensureMemoryBlockCapacity. Any later growth then reports oldCapacity as disposed when the block is really larger, so _memstats drifts. I'll store max(newCapacity, oldCapacity) instead. That leaves a grow behaving as before and makes a shrink a no-op on the field. I'm not changing the stats condition, because it already skips shrinks.

The same pattern shows up in many generated message classes, SrvMonDisruptorStats, SrvMonSysMemoryUsage, SrvMonAppEngineStats and others. Each needs the same one-line fix, and any comment that describes the old shrink behaviour needs rewording. Edge cases: oldCapacity 0 with len 0 still yields 4, and an equal request is unchanged. A test should shrink after growing and check two things. The capacity stays at the larger value, and a following grow reports the true old capacity as disposed.